Layout and gameplay tuning values are written out as bare numbers, and the same values repeat across the game renderer, the touch controls and several screens. Examples are the net's width and height, the ball draw scale, the ground outline thickness, the width of the left/right control zones, the fade limit and the jump strength. Changing one means hunting down every copy, and a missed copy makes things disagree, such as a highlight that no longer matches its touch zone. I want each of these values to live in one shared place, with on-screen behaviour exactly as it is today.

In `GameRenderer` the net sprite is sized at `renderWidth * 0.045f` wide. That same product is repeated to centre it, and its top is placed `renderWidth * 0.105f` above the ground line at `renderHeight * 0.2f`. Balls are drawn at `renderWidth * getSize() * 1.45f`. The translucent target column stops `renderWidth * 0.004f` short of the ground, which is the thickness of the black outline that `Screen.renderBarreSingle` draws. The left/right button highlights are each `renderWidth * 0.17f` wide, and the right one starts at that same offset. Those highlights only make sense because `Commandes` puts the boundary between the `leftP1` and `rightP1` touch zones at `getWidth()*0.17f`.

Nothing ties these copies together, so that is the real problem. If someone thickens the ground outline in `Screen`, the column in the renderer no longer meets it. If someone widens the left touch zone in `Commandes`, the highlight drawn here lies about where to press. The fade limit of 1.1 has the same weakness. `Screen.updateAlphaQuad` clamps to it, and `ChallengeScreen` and `ShopScreen` test `getAlphaQuad() == 1.1f` exactly. If those literals drift apart, the screens never react to input. The jump strength 0.73 appears twice in `Commandes` as well.

My plan is to declare each value once as a `public static final float` on `MyGdxGame`: `TAILLE_MURW`, `TAILLE_MURH`, `SCALE_BALL_RENDER`, `TAILLE_CONTOUR_BARRE`, `POSWX_FLECHE_CONTROLS`, `ALPHA_QUAD_LIM`, `SLIME_JUMP`, and the scroll, alpha and spacing values used by the shop and challenge screens. Every site then reads from there. I could give each class its own private constant instead, but that keeps the duplication across files, which is exactly where the drift comes from. A separate config class is also possible, but the main game class is already referenced everywhere and is the natural shared home. I am not touching the 0.2f ground-line ratio or the 0.025f column offsets in this pass. They are just as repeated, so folding them in is a possible follow-up.

The one subtle edge case is the exact float equality on the fade value. The constant has to be the float literal 1.1f, not a double. Both the clamp and the comparisons must use the same constant, so the clamped value and the tested value are bit-identical. Otherwise the screens could stall. Every other constant must keep its present value so that nothing moves by a pixel. The right highlight zone keeps its width equal to its offset. The right touch zone still ends at 0.4 of the width, so the highlight stays narrower than the touch area, as it is now.

To check the work, I would confirm that sprite sizes and positions in `GameRenderer` come out the same for a few render sizes. The net should still be centred, its top should still sit the same distance above the ground, and balls should be the same size. I would also confirm that the shop and challenge screens still accept back and launch input once the fade completes. A small check that the highlight boundary equals the touch-zone boundary would pin down the relationship the shared constant is meant to protect.